The payment summary screen passes raw numeric resource IDs for its status bar colour and its navigation back icon. These break silently whenever resources are regenerated, so the wrong colour or icon, or a crash, can appear. Both should refer to their named resources.

In `NdcPaymentSummaryActivity`, the header setup calls `ActivityUtils.setStatusBarColor` and builds the back `CXNavigationBarItem` with hardcoded integers, 2131101594 and 2131232301. Those values only mean something for one particular build of the generated R class. Adding, removing or reordering a resource can shift them, so they can end up pointing at an unrelated colour or drawable, or at nothing. The fix is to use the symbolic references `R.color.ndc_payment_summary_status_bar` and `R.drawable.ndc_ic_back`, so the compiler resolves them and flags a missing resource.

I need to confirm that resources with exactly these names exist and hold the intended colour and back arrow. If they don't exist yet, they have to be added in the resources, probably alongside the other changes. The leave-page dialog on back is untouched. A test, or at least a screenshot check, should pin down the status bar colour and that the back icon renders and still opens the dialog.